The subtitle batch builder's public methods, buildEffects and layout, take two ints named sessionId and variant. They are really the layout width and height: their own Javadoc calls them screen width and height, and the code multiplies position ratios by them. Inside the loops, each subtitle entry is held in a variable called no, and the first frame's image path sits in a variable called text. These names mislead anyone who calls or changes this code and make it easy to swap arguments. Please give them accurate names. Behaviour must stay exactly the same.

Today buildEffects(sessionId, variant) walks the subtitles from EditorSession and sets each entry's left to getLeftRatio() times sessionId and its top to getTopRatio() times variant. It then builds a Rect from those values and passes sessionId and variant on to setRects. layout(sessionId, variant, callback) compares both values with the static lastSessionId and lastVariant to decide whether entries can be reused, stores them for the next call, and hands them to each SubtitleLayoutTask. Every use treats the first value as a width and the second as a height. The Javadoc already says so, but the names say something else. Nothing here is a session id or a variant.

The fix is a rename only. The parameters become layoutWidth and layoutHeight. The static fields become lastLayoutWidth and lastLayoutHeight, so the reuse check reads as what it is: same dimensions as the previous call. The loop variable no becomes wordInfo in buildEffects and in layout. I keep the local list named wordInfos even though it shadows the field, because the field is already reached through this.wordInfos, so the meaning holds. Inside the task, the local text holds wordGroup.frames.valueAt(0).path, or null when there are no frames. It is passed to WordRenderer as the last argument and stored with setFramePath. I rename it framePath, because text suggests the subtitle's words, which come from wordInfo.getText() in the same call.

One thing to keep distinct: offsetX and offsetY use the builder's own width and height fields, not the parameters, and the renderer gets SubtitleBatchBuilder.this.width and height. The new names must not blur these together. I leave those expressions exactly as they are and only rename what feeds left, top, the rects and the tasks. I also considered calling the parameters width and height. That would clash with the fields and shadow them, so the layout prefix is the better choice.

WordEffectLayout has the same pattern: static lastSessionId and lastVariant, a layout(sessionId, variant, callback), and no as the loop variable. Its comments describe sessionId and variant being turned into layoutWidth and layoutHeight. I rename it the same way and reword those comments, so the two classes read alike. The constructors of SubtitleLayoutTask and WordLayoutTask still need a look to make sure their parameter names match. Call sites pass values by position, so they should compile unchanged, but I want to check that no caller relies on the old names in comments or docs.

The main risk in a rename like this is swapping the order by accident. Width must stay first and height second in the method signatures, in the ratio multiplications, in setRects, and in the task constructors. The static fields must stay static, because the reuse check is meant to span instances, and must be assigned in the same order as before.

A test should pin the behaviour down rather than the names. For buildEffects with a known subtitle, it should check that left equals leftRatio times the first argument, top equals topRatio times the second, and setRects receives them in that order. For layout, it should check that a second call with the same dimensions on a different instance reuses unchanged entries, and that changing either dimension triggers a rebuild. It should also confirm that the frame path passed to the renderer and stored on the entry is the first frame's path, or null when there are no frames.